The find-my-device service leaks media players. Each time a whistle or clap is detected after the previous ringtone has finished, a new player is created, but the old one is never freed. Stopping the service also leaves the last player alive. Over a long listening session this wastes native audio resources, so players should be freed when they are no longer needed.

In both detection branches, the service builds a new MediaPlayer with MediaPlayer.create only when mediaPlayer is null or not playing. It then overwrites the field, so a finished player is dropped without release() and its native resources stay allocated. The shutdown path calls stopAlerts() and clears serviceRunning, but the mediaPlayer field keeps whatever player it held. I am not sure what stopAlerts() does to the player, and that needs a look. Either way, the player is never released there.

The fix is small. Before replacing the player in each branch, I call service.mediaPlayer?.release(). The guard already ensures the player is not playing at that point, so releasing it cuts nothing short. The safe call covers the first detection and the case where MediaPlayer.create returned null earlier. On shutdown, I release the player after stopAlerts() and set the field to null, so nothing later touches a released player. A test should check that the player is released and the field is null once the service stops. It should also check that repeated detections still play the ringtone.